When sharing an image from a memory item fails, nothing happens. The error is swallowed, the user gets no message, and the share button probably stays hidden. Users should see why sharing failed and be able to try again. The item view should also be identifiable by its image's cache path.

In the share click handler, the code runs onRefreshList and then ImageViewer.shareImage. Any Error or Exception falls into empty catch blocks. Since the fix restores share to VISIBLE, the button is probably hidden earlier in the handler, so a failure leaves it gone and the user has no hint why. In both catches I make the button visible again and show Alert.toast with e.getLocalizedMessage(). I keep the two catches separate because Error is not an Exception. That lets me handle cases like running out of memory while preparing the bitmap without widening the handler to a bare Throwable. The localized message can be null, so I still need to check how Alert.toast handles that.

Separately, when binding the first image I call setTag(cachePath). Other code, probably an async loader, can then match the view to the path it is loading. That lookup still needs a check.

A test should make shareImage throw. It should confirm the button is visible again and a toast is shown.